Several classes, including the phone-verification payload `VerifyData`, call a helper named `Intrinsics` from an unclearly named package. Its methods have single-letter names like `e` and `a`, so a reader cannot tell which checks run on constructor parameters, in `equals`, or in parcel handling without looking up the helper. These calls should go to the standard Kotlin runtime `Intrinsics` class, using its descriptive method names. The null checks, equality rules and parcel write and read order must behave exactly as they do now. The goal is code that is easier to read, not different behaviour.

Right now the `VerifyData` constructor runs `Intrinsics.e` on `countryCode`, `nationalNumber` and `fullPhone`, but not on `code`, which stays nullable. `equals` combines four `Intrinsics.a` comparisons across all fields. `writeToParcel` and `Creator.createFromParcel` each call `e` on their parcel argument. The helper behind these calls comes from the package `k.y.b`, and nothing in its names says what it does. I read `e` as a parameter null check and `a` as a null-tolerant equality test. That is the problem: the meaning lives only in my head.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The related files need the same mapping for more methods: `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. I could replace the checks with `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception types and messages the project sees today, though, and it would break the pattern the other classes follow. Staying on the runtime class keeps behaviour the same, since only the names change. The name strings passed in stay as they are, including `"<set-?>"` in the menu item setter.

One edge case is `code`. It must remain unchecked so that a parcel with a null `code` still reads back, and `areEqual` has to accept two nulls as equal. The same rename is needed in the menu item, the welcome activity, the file chooser and other classes. I still need to confirm that the Kotlin standard library is on the compile classpath. I also need to check whether anything else imports from `k.y.b`. Tests should cover three things: a null `countryCode` still throws, `equals` treats two instances with null `code` as equal, and a parcel round trip keeps all four fields in order.